Recommendation traffic from the order list and the order detail screens is being reported under each other's page names. ORDER_LIST is tagged "Page_OrderDetail" and ORDER_DETAIL is tagged "Page_orderList". Each channel should report its own page so the analytics line up with where users actually are.

Right now, when RecMaker picks a channel, it maps RecommendConstant.ORDER_LIST to "Page_OrderDetail" and ORDER_DETAIL to "Page_orderList". The two values are simply swapped. It then stores the result in CommConfig.pageName, so anything that reads that field gets the wrong page for those two channels. The cart, logistics and market-cart branches look correct and I'm leaving them as they are. The fix is to swap the two strings back. I'm keeping the existing spellings, including the lowercase "o" in "Page_orderList", because those are presumably the names the tracking side expects. Renaming them would break reporting in a different way.

RecommendContent has the same swap in its own if/else chain, keyed on the raw ids "REC_ORDER_LIST_NULL" and "REC_ORDER_BUY", so it needs the matching fix or the two paths will disagree. A test should check that each channel id produces the expected CommConfig.pageName, with the two order channels checked explicitly.